The status applet shows the wrong CPU state when the module state byte carries flags in its upper nibble, for example after a mode change (0x48). A CPU that is running is reported as something other than RUN. The applet and its LEDs should show RUN.

In S7DeviceSys, the state comes from byte 3 of the SZL block and is passed to setState as szlData[3] % 15. That is a modulo, not a mask. The state sits in the low nibble and the upper bits hold other information. The existing comment says Java's signed remainder keeps the sign, so 0x84 becomes -4 and 0x13 becomes 4. For 0x48, which is 72, the remainder is 12, while the low nibble is 8. So any byte with high bits set gives the wrong state, and bytes with the top bit set give a negative or zero one. Masking with & 15 yields the low nibble, 0 to 15, whatever the sign. The misleading comment goes.

I'll add a StatusAppletTest case that sets the simulated state property to 0x48 and starts the applet against slot 2. It waits for getState() to report "RUN", then checks that leds().getState() equals S7ModuleState.STATE_RUN. This pins down the mapping for a value whose high nibble is set.